Logging across the app goes through a helper in the tools package called Logger2. The "2" suffix means nothing and makes the logging entry point harder to find and recognise. The helper should go by the plain name Logger everywhere, with no change in how any log call behaves.

SectionClickListener imports com.wellebex.winner.tools.Logger2 and calls Logger2.log to trace the jumpId read from the view's tag bundle. The same helper is used in many places: AdvertiseHelper, AppStorage, AdDownloadTask, HoldStockHandler, MyStockHandler, SplashActivity, ConnectCallback, PurchaseHelper and others. Those call sites use three forms: one-argument log, two-argument log, and logEvent. I treat this as a pure rename to Logger. I am not wrapping the old class or keeping an alias, because two names for one helper is the confusion I want to remove.

In this file that means changing the import and the single call, with the argument string kept exactly as it is. The class itself has to be renamed at the same time, and every reference across the project has to move with it. Any leftover reference to Logger2 breaks the build, so a full compile is the real check. A project-wide search for Logger2 should come back empty. The log output should stay byte-for-byte the same.